Several generated Parcelable readers, including the one for StoreContactGroupElementModel, restore private fields through an unclearly named helper in the e4.a.f0.a package. Nobody can tell what that call does or who owns it, and it ties these readers to an unrelated part of the codebase. Each reader should set its fields through Parceler's own runtime field-injection utility instead. Fields must be read in the same order, and null lists must still come back as null. Parcel round trips for these models should behave exactly as they do today.

The reader for StoreContactGroupElementModel reserves an identity, creates an empty instance and registers it. It then reads each value from the parcel and hands it to e4.a.f0.a.b0 along with the class, the instance and the field name. Its fields are contactId, userAddedTimestamp, consumerEmailIdList, customerId, consumerPhoneNumberList and consumerName. The two lists are rebuilt first from a count, where a negative count means null, and then set the same way. The call shape matches a reflective setter of class, target, field name and value. The name says nothing, though, and the readers depend on a package that has no clear relation to Parceler. I want these readers to depend only on the Parceler runtime they already import from, so I will switch every such call to InjectionUtil.setField and import it from org.parceler. I still need to check that the Parceler version on the classpath exposes setField with that argument order and handles boxed primitives such as the longs here.

Another option would be to make the model fields reachable, through setters or wider visibility, and assign them directly. That changes the model classes and goes beyond what is needed. Keeping reflection, with a known utility, limits the change to the readers and leaves the models alone.

Order is the main risk. Each setField call other than the list ones has a parcel read inline, so the sequence of calls is the wire format. I will replace the calls in place without reordering anything. customerId has to stay between the two lists, as the comment says it matches write. The null-versus-empty list handling, the identity reservation, and the final put under identity all stay as they are. The list loops still advance through g.b.b.a.a.T0. That is a separate, equally unclear helper, and I will leave it alone here.

The same substitution applies to StoreCustomer, GSTCategoryModel, DeviceInfo, InstagramProductElements, ProductRequestCategory and the other generated readers. I need to sweep the project so no call to e4.a.f0.a.b0 remains in any of them. A test should write each model to a Parcel, read it back and compare every field. It should cover booleans stored as readInt() == 1, a BigDecimal read as Serializable, and lists that are null, empty and non-empty, so that a null list is confirmed to stay null.